The hand-written binding classes for the playlist and singer list items, CategoryTextBinding among them, each depend on their own copy of the binding component and the text adapter helper. These copies come from several different packages (app.databinding, qs.binding, qs.bindingcore, qs.component, qs.adapters and others). They should all use the standard AndroidX data binding component and TextView adapter, so there is one consistent binding API and the duplicated helpers can go.

CategoryTextBinding takes an app.databinding.component.BindingComponent in both its public and private constructors. It passes that component to mapBindings and to the PlaylistSubtitleItemBinding2 super constructor. When the dirty flags match 0x6L, it sets the category name on tvItem through app.databinding.text.TextBindingAdapters.setText. The sibling bindings do the same thing through other package variants of the same two types. The base ViewDataBinding and mapBindings already come from AndroidX, so they most likely expect androidx.databinding.DataBindingComponent anyway. The simplest consistent fix is to swap the imports to DataBindingComponent and TextViewBindingAdapter, change the constructor parameter types to DataBindingComponent, and keep the dirty-flag logic as it is. A local adapter that wraps the AndroidX one would only keep the duplication alive.

The same swap has to happen in every sibling binding, and in TextBinding it also covers setTextSize. The superclass PlaylistSubtitleItemBinding2 probably needs its constructor parameter type changed too, which is worth checking. The same goes for any factory that creates these bindings. A test should confirm that the first executeBindings pass after construction still sets the text, and that setting a new category updates the text on the next rebind. I should also check that TextViewBindingAdapter.setText skips a redundant update for equal text in the same way the old helper did.